The alarm editor's onCreate in ModifyAlarmActivity is hard to read. The BottomSheetBehavior local is called `from`, after the factory method, and the alarm read from the "alarmDataHolder" intent extra sits in a local called `parcelable`, even though it arrives as a Serializable. The banner setup also puts BannerAdManager.INSTANCE into a local that is used only once. Sibling screens with the same banner setup have this noise too. The ask is to give these locals names that say what they hold and to drop the single-use alias, with no change in behaviour.

Right now onCreate gets the BottomSheetBehavior for getBinding().mainLL and keeps it in a local called `from`. It null-checks that local, adds a SheetHiddenCallback, sets the state to STATE_EXPANDED and turns dragging off. After that it reads the alarm from the intent. On TIRAMISU and above it uses the class-typed getSerializableExtra; below that it casts the result. The value goes into a local named `parcelable`, which starts as null. isNewAlarm records whether that value was null, a fresh AlarmDataHolder is used if it was, and the result is assigned to the alarmDataHolder field. Later the banner block copies BannerAdManager.INSTANCE into `bannerAdManager`, calls replaceOwner(this) once, and then sets the static adUnitId directly on the class.

Nothing is broken. The trouble is that the names mislead. `from` names the factory call, not the thing it returns. `parcelable` is wrong twice: the extra is read as a Serializable, and the variable ends up holding either the extra or a new default holder. I'll rename them `sheetBehavior` and `extraAlarm`. That reads correctly on both API branches, in the null check and in the assignment to the field. For the banner, calling BannerAdManager.INSTANCE.replaceOwner(this) directly matches how the next lines already use BannerAdManager.adUnitId, so the alias adds nothing.

I could also rename `alarmDataHolder2`, or tidy the uninitialized-property checks that come right after. I'll leave them alone and keep this change to the locals the task names. The comments stay as they are, including the one that says replaceOwner has to run before the unit id and format are set. Inlining the alias doesn't change that order. I also won't touch the "from(...)" message in the null check. It describes the call expression, not the variable, so it stays the same after the rename.

Edge cases are the ones that already exist, and I need to keep them intact. `extraAlarm` still starts as null. Both SDK branches still assign it. isNewAlarm is still computed before the fallback replaces the value. The field is still never null afterwards. The bottom-sheet calls keep their order, and the delayed ModifyAlarmRunnable post on mainFrame stays between them and the intent read.

ThemeFragment and LanguageFragment have the same single-use BannerAdManager alias, so I'll inline it there as well to keep the three screens matching. A test only needs to confirm that behaviour hasn't moved. Opening the editor without the extra should set isNewAlarm to true and give a default holder. Opening it with a holder should use that exact instance and set isNewAlarm to false. It should run on API levels on both sides of TIRAMISU. It should also check that the activity, and each fragment, becomes the banner owner before showAd runs.